The horizontal drag handling in ScrollRoutine is tied to a generic pointer scope and reads the x coordinate straight off offset values. The pointer and offset types it relies on are being reworked in other parts of the project, so this routine needs to move to the drag-specific pointer scope and read the horizontal component through the shared offset helpers. Behaviour has to stay exactly as it is: the same hit range around the current offset, the same drag-slop check on horizontal distance, the same finger-centred target and page index, and the same release and fling handling.

Today `invoke` takes a `PointerScope`, waits for the down event, and builds a hit range from `scrollState` to `pageState` with `pointer.toPx(8f)` of slack at each end. It then follows the drag, tracking positions in a `JumpTracker`. Every horizontal reading uses `.x` on an offset directly: the down x for the range check, `last` for the most recent change, the slop test against `pointer.viewConfiguration.dragSlop`, and the target sum `changePosition.x - offset / 2f` clamped between `lastOffset` and `flingTarget`. The need comes from the pointer and offset types changing elsewhere. Callers probably now hand over a `DragPointerScope`, and reading `.x` directly no longer matches how the rest of the project gets offset components.

I am changing the parameter type to `DragPointerScope` and sending each x read through `OffsetComponents.x`. I could unpack `position` once into a local float and reuse it. But `down.position` and `changePosition` are read at different points, and keeping the same shape as the current code makes it easy to check that nothing else shifts. I am not touching the arithmetic, the `inside` test with its inclusive `<=` bounds, the strict `>` against drag slop, or the rounding of `(target - lastOffset) / offset`. `tracker.addPosition` still takes the whole offset. I still need to confirm that `DragPointerScope` exposes `toPx`, `viewConfiguration` and whatever `PointerGestures.awaitDown` expects. The callers that construct this routine need a look as well.

A test should repeat the worked example in the comment: offset 40, x 140 and lastOffset 10 should give target 120 and index 3. It should also check that a down just inside the 8 dp margin counts as inside, and that movement exactly equal to drag slop does not start a drag.